The camera and selfie screens pass data to each other with extra keys and request/result codes typed out as bare literals in each class: "scanprocess", "imageLocation", 1004, 1011, 103, 1, 2 and 1000003. Sender and receiver only work together if every copy is spelled the same, and nothing catches a typo or a mismatched number. I want every screen in this flow to take these keys and codes from one shared definition, with the same values and the same behaviour, so a change in one place reaches every sender and receiver.

In CustomCameraCaptureActivity, onCreate decides whether to use the custom layout by checking the launching intent for the "scanprocess" extra. It reads the ScanProcessType from that extra and copies it into processTypeIntent. When a capture finishes, it puts the image path under "imageLocation" on the launching intent and returns it with RESULT_OK. On the path where data is not 0, it also puts "scanprocess" back. Its onActivityResult compares against 1004. VFYSelfieActivity launches this screen with request code 1004 and reads "imageLocation" back. VFYCardSnapActivity launches it with 1 and 2 and reads the same key. VFYSelfieGuideActivity returns 1011. Every one of these pairs depends on literals that happen to match.

I'll move the extra keys and flow codes into VFYConstant as ScanProcess, IMAGE_LOCATION, SELFIE_CAMERA_CODE, SELFIE_COMPARISION_CODE, OPEN_SELFIE_DEMO_CODE and CARDSCANFAILEDCALLBACKDATA_CODE. The front and back capture codes go into VFYConfigSettings as CAPTURE_FRONT and CAPTURE_BACK. I could add a private constant in each activity, but that only moves the duplication around, so I'm using one shared holder. Each value has to stay exactly what it is now: "scanprocess", "imageLocation", 1004, 1011, 103, 1, 2 and 1000003. Other code that reads these results, such as whatever consumes 103 or 1000003, probably still uses literals and must keep matching. I'll search the rest of the project for the old literals before I finish.

The onActivityResult here compares resultCode, not requestCode, against 1004. That is unclear and worth a separate look. This refactor only swaps the literal for the constant. A test should check that each constant still has its old value. It should also check that an image path sent by the camera screen is read back by both VFYSelfieActivity and VFYCardSnapActivity, and that the scan process type survives the round trip.